If the chat room screen closes while a clear-chat request is still running, the server clears the room but the app never records that. The cleared state should be remembered whenever the request succeeds, so the local view matches the server afterwards.

Right now `clearChat` in `ChatRoomPresenter` subscribes to `dataManager.clearChat(roomId)` on the io scheduler and observes on the main thread. In the success callback, both the `PreferencesHelper.getInstance().setClearRoom(roomId)` write and `getMvpView().onChatCleared()` sit inside the `isViewAttached()` check. So if the user leaves the screen before the response arrives, the server-side clear happens but the preference is never written. The app then probably shows the old messages again the next time the room opens.

The preference write doesn't depend on the view, so I'll move it out of the attached check and run it on every success. The view callback stays guarded, because calling into a detached view is the thing that check prevents. I'll also update the comment above the call to say the write happens even after detach. The error branch doesn't change. A test should simulate detaching before success and confirm `setClearRoom` is still called with the room id while `onChatCleared` is not.